When a fragment built on `BaseMvvmFragment` goes onto the back stack and later comes back, its view is destroyed and a new one is created. The fragment instance and its view model are kept. After it returns, UI requests from the view model no longer reach it. For example, a call to `showDialogView` on the view model never shows the loading dialog. The fragment should react to view-model UI events every time its view is recreated, exactly as it did the first time. It should also not receive each event twice.

In `onViewCreated`, `BaseMvvmFragment` runs `registerUIChangeLiveDataCallBack()`, `initMvvmView` and `initViewObservable` only while `isInitData` is false. The purpose of that guard is to stop setup and initial loading from running twice on a retained instance. The UI-change observers, however, are bound to the view lifecycle. When the fragment is replaced and added to the back stack, its view is destroyed, and those observers go with it. When the back stack pops, `onViewCreated` runs again, but the guard skips the registration. Nothing is listening any more, so the view model's dialog requests are lost.

The fix is to call `registerUIChangeLiveDataCallBack()` before the guard, so it runs for every view, and to leave view setup, subclass observers and initial loading inside the guard. Because the observers die with each view, registering again does not stack duplicates. Another option is to observe with the fragment's own lifecycle and register only once. That would keep delivering events while no view exists, which is the wrong moment to show a dialog, so tying registration to the view is the better fit. `initViewObservable` stays guarded. Whether subclass observers have the same problem is a separate question that still needs a look. I am also moving the Chinese comment about registering the contract callbacks along with the call, and rewording the guard comment so it no longer lists the registration.

The test belongs next to the existing activity tests. It uses a small fragment subclass that records dialogs in `showDialogView` and returns a plain `FrameLayout` as its view. The test adds the fragment to `android.R.id.content`, replaces it with an empty `Fragment` on the back stack, executes the transaction, and pops it back. It then calls `showDialogView(DialogConfig.create())` on the view model, idles the main looper, and asserts that exactly one dialog was recorded. That checks both that the event arrives and that it is not delivered twice.